The loop in HRUtil that fills each salary row uses vague local names: tem, temIndex and temType. A reader has to trace them back to see what they hold, which slows anyone maintaining the wage-total logic. Please give these locals descriptive names so the loop reads clearly. Behaviour must stay exactly the same: the same amounts, the same totals and the same column keys.

In this loop, each salaryItemTable row gives three values. tem is the amount: a fresh randomAmount() for positions 9 through 18 inclusive, otherwise wageValues[j]. temIndex is the rowid1 value, which serves as the column name on the output row. temType is the wageItemType, and it decides whether the amount adds to moneyAdd ("应发") or to moneyMin. The "tem" prefix tells the reader none of this. It also makes temIndex look like a numeric index, when it is really a column key such as "2". I'll rename the three to amount, itemColumn and itemType, matching the comments that already describe them this way.

This is a pure rename inside one method. The control flow, the j bounds, the string comparison, the moneyAll = moneyAdd − moneyMin calculation and the amount + "" formatting all stay untouched, so output is identical. The names are loop-scoped, so nothing else in the file or project refers to them. I will check that amount and itemColumn don't shadow an existing field or outer variable.

No new test is needed beyond confirming it compiles. If there is a test, it should still show the same column keys, the same moneyAll value, and the random range limited to positions 9–18.